On the user recipe list screen, the published/draft tabs can misbehave once the list has been rebuilt, for example after a new search keyword. Each rebuild attaches another tab-to-pager link and registers another page listener, while the earlier ones stay active on the same tab strip and pager. The tab titles and the tracking of which tab is selected, draft or published, should stay correct no matter how many times the list is set up. This matters because a search started from the draft tab should keep the user on the draft tab.

Right now, setupRecipeList builds a fresh UserRecipesFragmentStateAdapter and sets it on the viewPager. For one's own list it then creates a new TabLayoutMediator and attaches it, keeping no reference to it. It ends by registering a new anonymous OnPageChangeCallback that sets isDraftRecipeList to whether position 1 is selected. Whenever this method runs more than once, which probably happens when the keyword changes, the earlier mediator remains attached to the same tabLayout and viewPager. The earlier callback also stays registered, so listeners pile up. Old mediators keep reacting to adapter and page changes, and the duplicate callbacks all write the same flag.

The fix is to keep both in fields. I hold the mediator in a nullable field. I detach it and clear it at the start of setupRecipeList, before the new adapter is set, and then assign and attach the new one only in the own-list branch. For another user's list the tab strip is hidden with GONE and the field stays null. That matters if the same fragment could ever switch modes, because no stale mediator is left behind. I make the page callback a single final field instance. Before registering it, I unregister it, so it is registered exactly once however many times setup runs. Unregistering a callback that was never registered should be harmless, so the first run needs no special case. I prefer this over clearing every callback on the pager, because that could remove listeners that other code adds.

The focusDraftRecipeList path still sets isDraftRecipeList and posts the page switch after the adapter is attached. With one callback, that posted switch updates the flag exactly once. The Kotlin version of this fragment has the same leak and needs the same treatment. A test should call setup several times and check the number of registered callbacks. It should also check that the tab titles still map position 0 to published and 1 to draft, and that selecting the draft tab after a rebuild leaves isDraftRecipeList true.